Simplified-to-traditional text conversion is spread across several helpers from different packages and libraries, so screens can convert the same text differently. Every caller, including the pay fragment's debug handling of online pay parameters, should use one shared conversion with a single, predictable character table.

Today MMCPayFragment reads the pay configuration with ConfigUtils.getValue. When it is not empty and isDebugMode is set, it runs the string through CodecUtils.convert before MMCPayOnLineParams.parseList. If the parsed list is null or empty, it falls back to loadList. Other callers use an almanac-local TextConverter, com.text.convert.lib.TextConverter, or TextConvertUtils. Each of these may map characters differently, and the number of dependencies grows.

I'm adding one oms.mmc.util.TextConverter with a static convert that maps characters one at a time through a fixed table. Characters not in the table, such as 丑, stay as written, and null returns null. I'll point this fragment and the other callers at it. The isEmpty guard, the debug branch and the loadList fallback stay as they are. Whether CodecUtils and the old helpers still have other users needs a look. A test should pin down that only table characters change: "黄历 丑时 开光 ok" becomes "黃曆 丑時 開光 ok".